A sensor that reports a resolution of 0 on an axis gets a nonsensical resolution score instead of a sensible one. A zero resolution should count as contributing nothing for that axis, both in the three-axis average and in the single-axis score. This keeps rankings from being distorted by such sensors.

Each axis value in calcResolutionPoints is computed as Math.rint(33.0F / x), and the same happens for the single-axis score. The surrounding try/catch blocks seem meant to fall back to 0.0 on a bad input. But float division by zero in Java does not throw. It yields Infinity, so the catch never fires. One zero axis then makes the average infinite, and the log10-based points come out absurd, probably saturated. For the single-axis path the same Infinity passes the "res < 1" clamp untouched.

I'll check for zero explicitly on each axis and use 0.0 in that case, which is what the try/catch was presumably meant to give. Relying on exceptions can't work, and treating 0 as "best possible" would reward bad data. The average still runs over three axes, so with x = 0 and the other two at 0.033 the mean is 2000/3, and a test should pin that to 2823. In the single-axis path a 0 becomes 0.0 and is then raised to 1 by the existing clamp, which probably gives 0 points. The javadoc formula should mention that a resolution of 0 counts as 0.